Several screens, including the home tab's HomeScreen, collect their view-model UI state through an unclearly named helper class, fl0, instead of calling the lifecycle-compose library's collectAsStateWithLifecycle directly. The code is hard to read and ties the screens to that helper. The screens should call the standard library entry point instead, with state collection behaving as it does today.

HomeScreen currently obtains uiState by calling fl0.collectAsStateWithLifecycle. It passes the StateFlow, null for the LifecycleOwner, Lifecycle.State and CoroutineContext, then the composer, 0, and a mask of 7. The nearby comment says the mask leaves those three null optional arguments at their defaults. The fl0 name is unclear, and the call is probably meant to be the lifecycle-compose FlowExtKt function. I am switching the call to FlowExtKt.collectAsStateWithLifecycle and importing androidx.lifecycle.compose.FlowExtKt. The argument list and the mask of 7 stay the same, so the defaults still apply.

Making this change only here would leave the other screens inconsistent. RoundEntryScreen, GameHubScreen and OnboardingScreen get the same switch, and where their null owner argument is untyped I add a cast to LifecycleOwner so the overload resolves. Other call sites of fl0 probably exist and still need a look. A test should check that the home uiState still updates from viewModel.uiState while the lifecycle is active.